The Bashaer card-payment screen is hard to maintain. It extends an activity base class with an unclear name. Its error and debug logging goes through a helper that is equally unclear. Its payment and bill-inquiry endpoints are hard-coded string literals inside the class, and the other payment screens carry their own separate copies. I want this screen on the standard AndroidX activity base and the app's normal logging library. Its endpoints should come from the one shared place the other screens use, so the addresses can change in one spot. All of this should keep the screen's behaviour the same.

Right now Bashaer extends `i_2` from `c.b.k`, and I can't tell what that class is from its name. The screen uses `Toolbar` from appcompat, so `AppCompatActivity` is probably the intended base. Every catch block and debug trace calls `i.a.a_2.d_4.e` or `i.a.a_2.d_4.d` with a throwable or message and a varargs array, which is empty in every call except the class-name trace. `getCardPaymentURL` and `getInquiryURL` return fixed literals. MPlusRideSharing, PayLater and UpdateProGenerate_iPIN have the same three problems, so I'm doing them together and using the same replacement in each.

For the base class, I'll switch the import and the `extends` clause to `AppCompatActivity`. Bashaer doesn't appear to call any oddly named members on its superclass, so the swap should be clean. PayLater is different: it reaches into `TabLayout` through odd names like `d_2`, `g_2`, `tab.d`, the field `F` and `c(1).a()`, and it needs the public listener, `getPosition`, `addOnTabSelectedListener` and `getTabAt(...).select()` instead. Bashaer has none of that.

For logging, the call shapes already match Timber's `e(Throwable, String, Object...)`, `e(String, Object...)` and `d(String, Object...)`, so I can point each call at `Timber` and leave the arguments alone. I'll keep the explicit `new Object[0]` arrays rather than tidying them up. That keeps this change to a rename. One call in `preparePayResult` passes only `ex.getMessage()`, with no throwable. That message can be null, and I'll want to confirm Timber just drops or prints a null message instead of throwing. Timber only writes output if a tree is planted at startup, so the application class still needs a check. Otherwise these screens go silent in the log.

For the URLs, I'll import the shared constants holder under `com.solbenix.utilities.constants` and return its `PAYMENT` and `BILLINQUIRY` values. I could make one screen the source of truth and have the others call its static getters, but that ties unrelated activities to each other. I could also keep per-class literals and just dedupe strings, but that doesn't let the endpoints change in one place. The catch is that the literals differ today between screens: Bashaer's hosts are not the same as MPlusRideSharing's. Once both read one constant, at least one of them will hit a different host than before. So before I rely on this, I need to check which value the constant actually holds and that it's right for Bashaer.

Some things must not move. A comment in the inquiry path says the screen's class name is passed as a literal, and that Pay looks up `prepareInquiryResult` by that name. So the class stays `Bashaer` in its current package. `prepareInquiryResult` and `preparePayResult` keep their static signatures. The public static URL getters keep their names, because Pay and the inquiry intent ("url" extra) call them. The PAN and expiry handling, where fields are filled only when the inquiry supplied them and disabled either way, stays as it is.

For tests, I'd pin down that `getCardPaymentURL` and `getInquiryURL` return exactly the shared constants. I'd check that `prepareInquiryResult` still resolves reflectively from the class-name literal and returns the same bundle for a sample `SyberAppResults` JSON as before. I'd also feed `preparePayResult` a malformed JSON so the catch path runs without crashing. Beyond that, a launch test that the activity still starts with its toolbar and spinner would catch any base-class problem.